The add-home module, along with several other modules and their factories, imports and uses a type `x` from `io.reactivex` that does not resolve to anything meaningful. These files should refer to RxJava's real scheduler type, so the code reads clearly and compiles against the library's actual API.

Right now `AddHomeFueModule` imports `io.reactivex.x`, and `createInteractor` declares `ioScheduler` and `mainScheduler` as `x`. The parameter names and the rest of the module make it clear that these are RxJava schedulers. RxJava's type for that is `io.reactivex.Scheduler`, which `CircleCodeConfirmModule` already uses in its `provideRouter`. So I am replacing the import and both parameter types. The argument order stays the same, because the Javadoc requires it to match the `AddHomeFuePresenter` constructor.

The same stray `x` shows up in `SignInPasswordModule`, `PillarModule`, `SearchInputModule`, and the Dagger factories `PillarModuleProvideRouterFactory` and `SignInPasswordModule_ProvideRouterFactory`. In the factories it appears as `Provider<x>` fields and parameters. All of these have to move to `Scheduler` together, or the factories will stop matching the module signatures. `CircleCodeConfirmModule` also has a related naming fix to `CircleCodesStateManager`. Other callers of these methods still need a look.

This is a type rename only, with no change in behaviour. The test that matters is that the build compiles and the Dagger graph still wires the scheduler providers into these modules.